SplashActivity's members injector, like its sibling injectors, is written against an unclear interface named `a.a_2`. Its provider type is `javax.a.a_2`, and its methods are named `a`. It should instead behave as a standard Dagger members injector fed by a standard javax.inject provider, so the DI setup can wire the splash screen's presenter.

Today SplashActivity_MembersInjector implements `a_2<SplashActivity>` and holds a `javax.a.a_2<SplashPresenter>`. Its override `a(SplashActivity)` throws NullPointerException for a null instance, then assigns `presenterProvider.a()` to `instance.presenter`. The names are unclear and probably do not match what the Dagger component expects. I'm switching it to `dagger.MembersInjector` and `javax.inject.Provider`, with `injectMembers` reading the provider through `get()`. An adapter that bridges `a_2` to those interfaces would keep the unclear type alive in every injector, so I'm not doing that. The body stays the same apart from the names. The assert on the constructor argument, the static `create` factory, and the null check with the message "Cannot inject members into a null reference" all remain.

The same conversion applies to the other injectors: SplashPresenter, StyleActivity, SignActivity, AbleFragment, CollegeFragment and AllFragment. Anything that still calls `.a()` on an injector or provider, such as the component or the factories, needs a look. A test should check two things. First, `injectMembers` sets `presenter` to the value from `get()`. Second, a null instance throws NullPointerException with that message before the provider is read.